TitleNavigationbar reads its custom XML attributes by bare numeric positions 0 through 6 into its styleable. A comment warns that reordering the attributes in that styleable silently changes which value each read returns. Anyone adding or reordering an attribute in the declaration could make the background color show up as the title text, or a size read as a color, with no compile error. The attribute reads should stay correct whatever order the styleable is declared in, so the declaration can be maintained safely.

The constructor obtains a TypedArray for R.styleable.TitleNavigationbar and reads each value by a literal index. Index 0 gives the background color and its has-value flag. Indexes 1 to 3 give the right text, its color and its size. Indexes 4 to 6 give the title text, color and size. The existing comment admits these indexes are positions in the styleable. The problem is that correctness depends on the declaration order in the attrs resource matching those numbers, and nothing in the build checks that.

The fix is to replace each literal with the generated index constant. These are R.styleable.TitleNavigationbar_tnb_bg_color, _tnb_right_text, _tnb_right_text_color, _tnb_right_text_size, _tnb_title_text, _tnb_title_text_color and _tnb_title_text_size. The resource compiler keeps those constants in step with the declaration, so reordering becomes harmless. Renaming or removing an attribute then fails at compile time instead of misreading a value. I'd rather do this than keep the numbers and add comments or an ordering check, because the generated constants are the standard mechanism and remove the hazard entirely. The now-false comment about indexes goes away.

The defaults (-1 for colors and dimensions) and the hasValue checks stay as they are, and so does recycling only after every value is copied. Behaviour should be identical, assuming the current declaration order already matches the old indexes, which I still need to confirm against the attrs file. A test should inflate the view with distinct values for all seven attributes and assert that each field receives its own value.